The gallery picker activity no longer matches the settings store or the bottom-strip adapter it depends on. It still reads and writes the four gallery settings (images per row, whether the bottom strip shows, the selection maximum and whether the camera tile shows) in the old property style, and it still fetches the picked images from the bottom strip the old way. The screen needs to use the store's and adapter's current accessors so it builds again and behaves exactly as before: intent extras override the settings when present, and the stored values stay otherwise.

Right now `readIntentExtras` treats `SettingsStore` as four mutable properties. For each of `primaryThreshold`, `isPrimaryEnabled`, `secondaryThreshold` and `isSecondaryEnabled`, it assigns the matching intent extra and passes the current value in twice: once as the `getInt`/`getBoolean` default and once as the `?:` fallback for when `intent.extras` is null. Other code reads the same values. `setupGalleryRecycler` uses the primary threshold as the `GridLayoutManager` span count. The bottom-strip setup hides `rvListImageBottom` when the primary flag is off. The loading code puts a CAMERA `GalleryConfig` at index 0 when the secondary flag is on. `getSelectedImagePaths` walks `mImageBottomSendoAdapter.getItems()`.

The settings store now uses explicit functions: getters, `is…` readers and setters. The new `GalleryAdapter2` already calls `SettingsStore.getSecondaryThreshold()` to cap selections. The bottom-strip adapter probably now exposes its list as an `items` property, so the old `getItems()` call no longer resolves. The activity is the consumer left behind, and it needs to follow both changes.

I'm changing the call sites to match rather than adding property shims back onto `SettingsStore`. Shims would leave two ways to reach the same value. The new grid adapter already commits to the function style, and a single style is easier to search. Each assignment becomes a setter call with the same expression inside. The current value is still read first and used as both the default and the null fallback. With no extras bundle the stored value is written back unchanged, and with a bundle but no key the default stays in effect, so the semantics don't change. I'm keeping the extra key strings exactly as they are, including the oddly cased `"IS_SHOW_LIST_IMAGE_BOTTOm"`, because callers launching this screen send those keys and renaming one would quietly drop the setting.

Other places probably still use the old property names, such as other activities or adapters. I need to search for `primaryThreshold`, `isPrimaryEnabled`, `secondaryThreshold` and `isSecondaryEnabled` across the project, and for `getItems()` on the bottom-strip adapter. I also need to confirm that the items property keeps the strip's order, because the returned path list depends on it.

A test should cover four things. First, launching with no extras leaves all four settings unchanged, and launching with each extra sets the matching value. Second, the grid's span count equals the primary threshold, and the bottom strip is GONE when the primary flag is false. Third, the camera tile sits at position 0 only when the secondary flag is true. Fourth, the selected paths come back in the same order as the bottom adapter's items. That ordering matters because `GalleryAdapter2` prepends newly picked images to the strip.